The transaction sheet content class still depends on in-house functional wrappers (`Action`, `Callback`, `TriFunction`) and on a separate corner-shape helper. Its modifier, arrangement and alignment values are written as unclear short references instead of the Compose names they mean. That makes the layout hard to read and review, and it keeps the class tied to helpers the UI is moving away from. Neighbouring UI content classes are getting the same treatment.

The sheet should be written in plain Kotlin function types and standard Compose modifiers, shapes, arrangements and alignments. It should look and behave exactly as it does today.

Today `TransactionSheetContent` implements `TriFunction`. It takes `onConfirm` as a `Callback`, and it casts each remembered handler to `Callback` or `Action`. The layout starts from `androidx.compose.ui.q.b` as the base modifier. The column, row and button-row policies get their arrangement and alignment from members of `m_2` and `b_2` whose meaning I can only infer from how they are used. The two date boxes are rounded by wrapping a background call in `androidx.compose.ui.draw.h_2.b` with `CornerShapes.rounded(tinySpacing)` passed twice: once for the background and once for the clip. None of this is wrong at runtime, but a reader has to know what every indirection stands for.

I want each of these expressed by its standard name. The base becomes `Modifier`. The column policy gets `Arrangement.Top` and `Alignment.Start`. The range row gets `Arrangement.Start`, with `centerVertically` typed as `Alignment.Vertical` and set to `CenterVertically`. The box policies use `Alignment.Center`. The button row uses `Arrangement.spacedBy(spacing.dp)` and `Alignment.Top`. These choices follow from how each slot is used, and they match what the sibling dropdown and coupon-error classes are switching to. For the handlers I use `(Any?) -> Unit` and `() -> Unit`. The class itself implements `(Any?, Any?, Any?) -> Any`, which is the same shape the dropdown content is moving to.

For the rounded boxes I keep the existing order: background first with the shape, then clip with the same shape. I write it as a `.clip(RoundedCornerShape(tinySpacing.dp))` call chained onto the background modifier. Reordering or dropping the clip would change what the clickable ripple is bounded by. I considered keeping a local shape helper, but the shape is just a rounded rectangle in dp, so the library type says the same thing with no extra layer.

The edge cases are mostly about units and types. The helpers took raw floats, so I have to attach `.dp` wherever a size now goes into a Compose type: the corner radius from `tinySpacing` and the `spacing` in `spacedBy`. That keeps the radius and gaps numerically the same. The remembered-value casts are unchecked. `ResultCallback`, `TransactionStateSetter` and `ResetFormAction` must actually implement the matching Kotlin function types. If they don't, the casts fail at runtime rather than at compile time, so I need to check those classes. The skip path guarded by `(mask and 0x11) == 16` is not touched.

Other places have to move with this. Every caller that constructs the sheet and passes `onConfirm` as a `Callback` must pass a function value instead. Anything that treats the class as a `TriFunction` needs updating. Once this file stops importing `functions.Action`, `functions.Callback`, `functions.TriFunction` and `shapes.CornerShapes`, I should check whether other users of those helpers remain before anyone considers removing them. The dropdown, battery-type menu, coupon error and tag flow classes are getting the same conversion, which is why they change alongside.

A test should pin down that behaviour is unchanged. Rendering the sheet should still show the phone and code fields, the dropdown, both date boxes and the two buttons. Tapping the start and end boxes should still drive the picker and dialog state through `TransactionStateSetter` with modes 0 and 1. Cancel and confirm should still reach `ResetFormAction` with modes 0 and 1. A screenshot comparison of the date row would confirm that the corner radius, background colour and 16 spacing between the buttons did not shift when the raw floats became dp values.